Some local variable names in the Android client are misleading. In the "me" screen, the settings button builds an intent called blockListIntent, and sign-out keeps its HTTP client in a field-style name. Readers are misled about what the code does, so names should match their purpose.

The settings button's click listener in MeActivityFragment builds an Intent for SettingsActivity but stores it in blockListIntent. That name probably came from copying the block-list button handler. In the sign-out path, the throwaway AsyncHttpClient is a local called mClient. The "m" prefix is the member-field convention here, so it suggests shared state that doesn't exist. The fix is to rename these to settingsIntent and client. I'm only renaming; I'm not pulling the client into a shared field. The call is fire-and-forget, and the response is ignored on purpose. The same cleanup covers the block-list fragment, where the array read from "block_list" is misnamed jsonHappeningsArray.

Every use of each renamed variable has to follow in the same scope. Here that is the startActivity call and the get call. There is no behaviour change: the same activity starts, and the same URL is requested with an empty JsonHttpResponseHandler. So no new test is needed. A build confirms there are no dangling references, and the existing button and sign-out flows should work as before.